After registering, the success dialog closes either automatically after 3 seconds or when the user taps the close button. Tapping close does not stop the pending auto-close, so the finish-and-navigate logic can run twice and open the next screen a second time. Closing manually should be the only result.

Right now the success dialog schedules an anonymous Runnable with viewBinding.tvAuto.postDelayed for 3000 ms. It calls setResult(RESULT_OK), moves on to BindThirdAccountActivity or IndexActivity depending on mThirdAccount, and calls finish(). The ivClose click listener repeats the same steps, but nothing cancels the delayed Runnable. If the user taps close within the 3 seconds, the Runnable still fires afterwards and probably starts the next activity a second time.

My fix is to keep the Runnable in a local variable, autoJump, post it as before, and call tvAuto.removeCallbacks(autoJump) as the first step in the close handler. I prefer this to adding a "handled" flag because removeCallbacks needs the same instance that was posted, and holding the reference gives exactly that. If the Runnable has already run, removeCallbacks does nothing. A test should tap close before the delay ends and check that the target activity starts only once.